The walk preview dialog opened from a history row doesn't survive rotation or any other activity recreation. The step details it shows need to come back intact after the dialog is rebuilt, so a user who rotates the device still sees the walk's numbers.

DialogPreview currently has only a constructor taking a Step and a FragmentManager, which it stores in fields. When the activity is recreated, the framework re-instantiates the fragment through a no-argument constructor. That constructor doesn't exist, and even if it did, both fields would be null. Constructor fields don't survive recreation; the arguments Bundle does. So I keep the existing constructor for callers, but have it also put the step into a Bundle under "step" via setArguments. I add an empty public constructor. In onCreateView I read step back from getArguments(). Step is probably already Serializable, which still needs a quick look.

The FragmentManager can't go into a Bundle, so I take it from getFragmentManager() at view creation instead of relying on the stored one. The same pattern applies to the sibling dialogs (selected item, remove, VK post, update). A test should tap a row, open the preview, rotate, and check that the step count still shows.